On the apply screen's project list, the ticks go wrong when rows scroll and get reused. A reused row can still show the tick of whichever project it held before. Each project should display only its own selected state as rows are recycled, so applicants can see what they actually picked.

The project list on ApplyActivity is backed by TypeAdapter, and each row holds a CheckBox, aai_cb. When ListView hands getView a convertView from a different position, the box probably keeps the checked state it had for its previous project. The adapter probably never re-binds it from the selection kept in getProjectList(), or it re-binds it only one way. So after someone ticks project 0, that same row reused for position 2 still looks ticked. Changing the row's state should not touch the selection list either. That matters because re-binding may trigger a change listener that would add or remove entries.

The fix belongs in getView. It should set the CheckBox's checked state from whether that position's project is in the selection, on every call, and it should keep any change listener from firing while it does so. A test should click row 0, then call adapter.getView(2, row, projects) on the same row and check that the box is unticked. It should then re-bind position 0 and check that the box is ticked again. Finally it should confirm that getProjectList() still has exactly one entry.